The user service interface and the HTML page model are being moved to Kotlin, and the about/terms screen no longer builds against them. It should keep loading the right page for each type. A reply whose html field is missing should show an empty page, not crash.

Right now loadPage reaches the endpoints through Java-style getter syntax, service.termsPage and service.aboutPage, and hands it.html straight to loadWebView. Once UserService is declared in Kotlin, its getTermsPage() and getAboutPage() are plain functions. Kotlin only offers property-style access for getters declared in Java, so I have to call them explicitly. The Kotlin HtmlPageEntity also types html as nullable, so passing it into loadWebView no longer compiles.

For the null html I fall back to an empty string with the elvis operator. I could widen loadWebView to take a nullable value, or skip the call entirely. But an empty string keeps loadWebView's contract as it is, and it leaves a blank page, much like the existing handling of a null body, which shows nothing and no toast. That non-2xx path and onFailure stay as they are. Other callers of termsPage and aboutPage across the project probably need the same update and still need a look. A test should check that TYPE_TERMS hits the terms endpoint and any other type hits the about endpoint. It should also check that a body with null html loads an empty string.